Several names in the main activity are misspelled or misleading, which makes the class hard to read and search: the rating field is spelled `rting`, the shared busy flag is `fethcing`, the category loader is `OpenCait`, the title search is `sfetch_db` (and takes a `postion` argument), and `getRate` keeps its result in a local called `current_date` even though it holds the stored rating. I want these read as plain, correctly spelled names, with the comments and the tests that call them following along. Nothing the app does should change: searching, favourites, category loading and the rate prompt stay exactly as they are.

Today the activity works, but its names fight the reader. `rting` holds the value from the rateapp table and decides both whether RateThisApp is configured in onCreate and whether the dialog is offered in onResume. `fethcing` is a public static flag set to true at the start of the title search and of fetch_favs, then back to false at the end. `OpenCait` parses a category's JSON asset into the all* arrays and the shown arrays, and it is called from onCreate for the first category and from the navigation handler for the chosen one. `sfetch_db` does a case-insensitive substring match of the filter against allTitles, and despite its name it never touches a database. Inside `getRate`, the local `current_date` takes its value from the "nothanks" column, so the name suggests a date where there is none.

The cause is only spelling and leftover naming; none of it is a logic fault. I'll rename in place: `rating`, `fetching`, `OpenCat`, and `search_titles` with its parameter spelled `position`. In `getRate` the local becomes `rate`. The javadoc and inline comments that mention the old names, the one on the static flag and the one above the `getRate()` call in onCreate, need to follow, or they will point at identifiers that no longer exist.

I could keep the old method names as deprecated wrappers that forward to the new ones, but that leaves the misspellings in the class and keeps two ways to call the same thing. Every caller I know of is inside this activity or in its test, so a clean rename is simpler and leaves nothing to tidy later. For the same reason I'm not renaming `fetch_favs`. It does read from the database and its name is accurate, so changing it would only add churn.

There are a few edges to watch. `fetching` is public and static, so code elsewhere in the project may read `Main2Activity.fethcing`, probably from the adapter or the video screen. That still needs a grep before I rename it, and any hits must change in the same step or the build breaks. The same goes for `OpenCait` and `sfetch_db`, which are public. What I must not rename are the persisted and external strings: the database name "funtube", the table rateapp, the column "nothanks", the Play Store URL, and the Log tags. Changing any of those would orphan stored data or alter behaviour, and that is outside a naming cleanup. The search's parameter rename is local to the method, so its body needs checking for any use of `postion`, and each one must be updated.

Beyond this file, the test class calls `sfetch_db("", 2)` and `sfetch_db("Cat-Eye", 2)` in the empty-or-unmatched-filter case, and both calls switch to `search_titles`. The three search listeners (query submit, query change, and view attached) and the navigation loop that loads a category by index also call the renamed methods, so they all change together with the declarations.

The test should show that behaviour did not move. Calling the search with an empty string leaves `title` empty, and calling it with "Cat-Eye" leaves `vid` and `date` empty, the same assertions as before but reached through the new name. If the test compiles and passes, the callers are wired up and the search logic is unchanged. A full build then catches any reference to the static flag or the loader that I missed.